The screen-content code for the print-label and create-Belme-Ria flows no longer compiles. Both branches build their list with `LazyColumn`, but `ScreenContentLambda` is a plain `Function2<Composer, Int, Unit>`, and the compiler rejects calling a composable from there. The single-form branch also hands several loosely typed states to `CreateBelmeRiaLazyContent` where it expects specific types: availability status, truck item, supplier item, a list and a string. The module needs to build again, and both screens must look and behave as before: the padded, evenly spaced form, and the constrained list with its floating action button.

`ScreenContentLambda` implements `Function2<Composer, Int, Unit>` directly, so its `invoke` is an ordinary function that receives a `Composer` and a changed-flags int. Inside it, a `when` picks one of two layouts. The first is a `LazyColumn` with 16.dp horizontal and 24.dp vertical content padding and 18.dp spacing, whose content is a `CreateBelmeRiaLazyContent` built from many captured states. The other creates `fabRef` and `listRef`, places a `LazyColumn` using the shared list constraints, and then adds a `FloatingActionButton`. Both `LazyColumn` calls sit in a non-composable body, and that is the compile error.

I can't just mark `invoke` as `@Composable`, because it overrides the interface method and the signature is fixed. Turning the whole class into a top-level composable function would be cleaner, but it is a much larger rewrite of code that otherwise works. The least invasive fix is to wrap each composable region in a `@Composable` lambda. The compose compiler turns such a lambda into something that takes a `Composer` and an int, so I can cast it to `(Composer, Int) -> Unit` and invoke it with the `composer` already in hand. In the second branch, the wrapper has to cover everything from the `LazyColumn` through the `FloatingActionButton` call, so the FAB is also emitted from a composable context. I pass 0 for the changed flags. That means no parameter is treated as stable or skippable, which is harmless here because the lambda has no parameters of its own.

The second compile problem is typing. `CreateBelmeRiaLazyContent` now wants `State<AvailabilityStatus?>`, `State<DtoTruckItem?>`, `State<SupplierItem?>`, `MutableState<List<*>?>` and `MutableState<String?>` in specific slots. I'll cast `state3`, `state5`, `state12`, `value7` and `value8` accordingly, and import `Composable`, `AvailabilityStatus`, `DtoTruckItem` and `SupplierItem`. The `AvailabilityStatus` import probably belongs with the other `app.ui` imports, but placement doesn't matter to the compiler.

These generic casts are unchecked because of erasure. If a state actually holds something else, nothing fails at the cast; a `ClassCastException` would only appear when the content reads the value. So I need to confirm that each of those states really is produced with the matching type where it is created. The remaining `MutableState<*>` and `State<*>` casts stay as they are. Other files are moving imports around too (`noRippleClickable`, `accentColor`); those are part of getting the build green and should be checked alongside this.

The first check is that the module compiles. Beyond that, a UI test should render each branch and assert on the layout. For the form branch, that the padded, spaced list shows its items. For the other branch, that the list fills its constraints and the floating action button is still drawn with its background color and `PrintLabelSingletons.fabContent`. Recomposing after a state change, for example when the selected supplier updates, should also be exercised to make sure the wrapped lambdas keep working across recompositions.